When serializing the EBox in InclusionGenerator fails with a PrefixManagerException, the error is printed to stderr and execution continues. Callers believe the output file was written successfully and the debug "EBox serialized!" message is still logged. Serialization failures should surface to callers as I/O errors instead.

Three serialization methods in InclusionGenerator each call serializer.translator(outputOntologyIRI, file) inside a try block. Each catches PrefixManagerException, calls printStackTrace, and falls through to logger.debug("EBox serialized!"). So a prefix problem leaves a partial or missing file behind, and the caller gets no signal. It also gets a misleading log line. I want the failure to propagate. Wrapping the exception in an IOException fits, because the real result is that the output could not be written, and it keeps the cause attached.

This probably needs no signature change: the lines around these call sites suggest the methods already write files, so they likely declare IOException. I still need to confirm that for all three. The three sites are identical, so they should change together. A test should make translator throw PrefixManagerException and assert that each method throws IOException with that cause, and that "EBox serialized!" is not logged.